The ocean generator hard-codes its grid sizes as bare numbers that repeat all over the code: plate cells, province cells, fault cells, island-group cells, minor seamount cells and the open-ocean spawn search step. Whale spawning also repeats the sea-level height as a literal. Changing one size means hunting down every copy, and one missed copy quietly breaks cell lookups or neighbour searches. I want each of these values defined once and used everywhere by name. Existing worlds must generate exactly the same terrain, islands and spawn points as they do now.

Right now every cellular lookup in OceanFields rebuilds its grid from a literal. plates() divides the warped coordinate by 2048.0 and scales its jittered seed points, and its hotspot offset, by the same number. provinces() does the same with 3000.0. The anisotropic fault pass uses 700.0. The island-group code uses 768.0 in groupCentreX/Z, in the 5×5 cone scan, in the bounding-box enumeration, in groupAt, in findNearestGroup, in the per-cell spawn yaw and in the approach-direction seed. buildMinor and the 7×7 minor scan use 256.0. The open-ocean spawn spiral steps outward by 384.0 per ring. The plates() comment even has to say that 2048 is the value of PLATE_CELL, which shows the number and the name are already kept in step only by hand.

The risk is concrete. The cell index computed in one place, for example Mth.floor(x / 768.0) in groupAt, has to agree exactly with the cell size used to place centres in groupCentreX. If someone changes one copy and not the other, groupAt hands back a group whose centre lies outside the cell it was asked about, and nothing fails loudly. So I want one named constant per grid: PLATE_CELL, PROVINCE_CELL, FAULT_CELL, GROUP_CELL, MINOR_CELL and OPEN_SPAWN_STEP. Both the floor-divisions and the centre scaling should go through them. The whale code's land test compares floorAt against 63.0 twice, and that should read OceanFields.SEA_LEVEL. That means the constant has to be public on OceanFields, and I should check it is declared that way with the value 63.0.

I'm keeping OPEN_SPAWN_STEP separate from GROUP_CELL even though 384 is exactly half of 768. The spiral step is a search resolution, not a property of the grid. Tying it to GROUP_CELL / 2 would make a future grid change silently alter how spawn searches sweep. The spawn yaw is different. It is explicitly fixed per 768-block cell, so it should use GROUP_CELL, and the approach-direction seed in the group-spawn code should too. Both must keep hashing the same cell as groupAt.

The main thing to watch is bit-for-bit equivalence. The constants must be doubles with the same values: 2048, 3000, 700, 768, 256 and 384. Every expression here already mixes a double coordinate or a double jitter term into the arithmetic, so the division and multiplication stay in floating point either way. Still, declaring them as double avoids any doubt. The rand() salts and the loop reaches stay exactly as they are. I'm not touching the other 63.0 literals left in this file, such as the open-spawn depth check, or prose comments that quote 768. Those can be handled separately.

A caveat belongs with the constants. The neighbour loop bounds assume particular ratios. Plates and provinces scan -2..2, faults -1..1, groups 5×5 and minors 7×7, sized so a large cone's reach or the warp amplitude can't escape the window. If someone shrinks GROUP_CELL or MINOR_CELL later, those windows may need widening. I'd note that where the constants are declared rather than silently couple the loop bounds to them.

For testing, I need a fixed seed and a set of sample coordinates, including negative ones so Mth.floor rounding is exercised. At those points I'd record plates(), provinces(), floorAt, groupAt, findNearestGroup results and the open-ocean spawn position and yaw, and assert they are identical after the refactor. A small consistency check is also worth pinning down: for any coordinate, the centre returned by groupAt lies within the group cell that coordinate floors into. The whale offshore scan should give the same verdicts around a known shoreline.